The generated binding classes for the main activity, both dial pads, the app bar, history and the other layouts call and override base-class members by unclear one-letter names: a(), d(), i(), g() and a component type called b_2. The code and its comments are hard to read, and it is hard to tell which binding lifecycle step each method is. Each class should use the descriptive names everywhere: executeBindings, hasPendingBindings, invalidateAll, mapBindings and DataBindingComponent. Behaviour must stay exactly the same, including the dirty-flag handling under the lock.

In MainActivityBindingImpl the public constructor takes an androidx.databinding.b_2 and passes ViewDataBinding.g(bindingComponent, root, 8, sViewsWithIds) to the private constructor. That constructor casts the binding slots, tags the root under R.id.dataBinding, sets mDirtyFlags to 1 inside synchronized (this) and then calls i(). The overridden a() clears the flags under the lock. The overridden d() returns true while any bit is set. From these bodies the mapping is clear: a() runs the bindings, d() reports pending bindings, i() invalidates everything, g() maps the views into the array, and b_2 is the binding component. The Javadoc and inline comments use the short names too, so they give the reader nothing.

I am renaming in place, not adding descriptive wrappers that forward to the short methods. Wrappers would leave two names for the same behaviour, and the @Override annotations would still point at the unclear ones. If I rename the overrides, @Override makes the compiler check that the base class really declares executeBindings and hasPendingBindings. The base ViewDataBinding probably needs the same renaming. That still needs a look, as do any callers of the old names in the rest of the project. The other Impl classes have the same pattern, and they are changing together so that no class is left half-renamed. I also rewrite every comment that mentions a() or d(), so no comment names a method that no longer exists.

Nothing else should move. The slot counts, the cast order, the tag calls, the -1L initial value and the lock all stay as they are. A test should build each binding from an inflated layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and the root's R.id.dataBinding tag holds the binding.